Every paged list screen in the assets plugin overrides both onError and onFailure on its request callback just to stop the list's header and footer refresh indicators. Each copy also depends on the host's WlqqTaskResult type. I want a single failure hook per screen so the cleanup lives in one place and can't drift between the two paths.

In TransferRegistrationActivity the anonymous callback overrides onError(errorCode, errorMessage) and onFailure(WlqqTaskResult.Status, message). Each one calls super and then runs the same two lines: recordList.stopHeaderRefresh() and recordList.stopFooterRefresh(). The same pair appears in AgencyAssetsActivity, TeamAssetsActivity, SearchEmployeeActivity, InventorySheetFragment and other screens. The only reason each file imports WlqqTaskResult is that one signature. My plan is to rely on a no-argument protected onRequestFailed() on the shared callback base class, which I still need to check or add. It should be invoked from both onError and onFailure after their default handling, and each screen should override only that hook. The alternative, overriding onFailure and routing onError into it, still leaves every screen tied to WlqqTaskResult.

Because the override no longer calls super.onError or super.onFailure, the base class must keep doing whatever those super calls did before, such as showing the error message. Both indicators still get stopped, since the failed request could have been either a refresh or a load-more. A test should check that both an error response and a transport failure stop both indicators exactly once, and that the default error feedback is still shown.